The paired-device data-access class still writes through the numbered helper names insert2 and update2 on its content-accessor base. Those names are unclear and get in the way of tidying the base class's write helpers. Device inserts and address-matched updates should go through the plainly named insert and update helpers, with the same behaviour as now.

Right now PairedDeviceDao builds a values map for a paired device, including isSelectedDevice. It calls insert2 on pairedDeviceUri to add a device, and update2 with the "address" column and the device's address to change one. After each call it registers a DeviceListChangedEvent with AppManager. The comments say the event goes out only after the insert returns and that updates find their row by address. I want to keep that order and that matching exactly. The only thing to change is which helper the DAO calls: insert and update instead of the numbered variants.

I still need to check that BaseContentAccessor offers insert and update with the same parameter lists as insert2 and update2. That means (uri, values) for insert and (uri, values, column, value) for update. They also have to behave the same, probably returning only once the write is done, or the event could fire early. Other callers of the numbered helpers probably need the same change, and the old names can go only when none are left. A test should check that insert and update still write the row and match by address, and that DeviceListChangedEvent is registered after each write.